The B18 test for attaching a ticket by order number and email has a gap. It opens the add-ticket form from the tab's menu and checks that a wrong order number is refused and the paid one attaches. It never covers the "ticket for me" checkbox. When the user unticks it to send the ticket to another address, the form warns first, and that warning has to close from its own button. This path is untested now, so a regression in it would go unnoticed.

Today ticketsAttachByOrderNumberAndEmail pays for an order and drains the buy flow's started screens. It then clicks menu_add_ticket and builds AddBonusTicketActivity from the resulting intent. After that it goes straight to typing order numbers and the email. The "for me" checkbox, checkBoxTicketForMe, is never touched, so nothing checks the warning about sending to another address. I want the test to go through the real interaction. First I tick the box and then untick it. I toggle it both ways instead of only calling setChecked(false), because I can't be sure of its initial state, and the warning probably fires on the change to unchecked. Then I take the latest dialog from ShadowDialog as an AlertDialog, click its btnConfirmWarning, and assert the dialog no longer shows.

I'm closing the dialog through its button rather than dismissing it directly. The point is to pin down that the confirm button really closes it, and then to let the existing flow run on the same form. That flow still types a wrong number and expects the server's refusal, then types the paid one and expects it attached. The test needs a CheckBox import. I update the B18 comment to mention the warning. One thing I still need to check is that the dialog comes up synchronously on the checkbox change. If it doesn't, getLatestDialog could return something stale or null. The checks on the order numbers themselves stay the same.